The platform activity holder still implements the old activity-provider contract, so it cannot be bound as the shared activity holder interface in the provider package. Session start and stop code needs one shared holder that it can set and then release.

Right now ActivityHolder keeps the Activity in a WeakReference and implements providers.ActivityProvider. Its teardown method is clear(), which clears the reference when activityRef is not null. The DI module now binds its platform interfaces against the provider package, and the session code calls setActivity and release on provider.ActivityHolder. So the class has to implement that interface and rename clear() to release(). The body stays the same: it null-checks and then clears the weak reference.

The interface has the same simple name as the class. Importing it would clash, so I name provider.ActivityHolder fully qualified in the implements clause and drop the old import. I don't rename the class, because the module already refers to it as app.platform.ActivityHolder and aliases the interface. Any remaining callers of clear() probably still need a look.

A test should pin down three things. First, after setActivity then release, the holder no longer returns the activity. Second, release with nothing set does not fail. Third, the Koin single gives every consumer the same instance.